The results screen still calls the support library, the system bar tint helper and its own helpers through short, unclear names: aq.a, q(), actionBar.c and actionBar.a, and com.a.a.b. It also asks the settings and database objects for methods whose names do not match what the rest of the app now uses. The other activities are moving to the readable public APIs, so this screen should build and behave the same way they do. Up navigation, the title, KitKat bar tinting, the pending-data counts, the background-sending flag, device validation and route reloads should all run through the proper calls.

Today the activity's onCreate wires the toolbar through a(toolbar) and q(). It enables Up with actionBar.c(true) and sets the Armenian title with actionBar.a(...). On API 19 it builds a com.a.a.b and calls a(true), b(true) and a(color). The home menu item calls aq.a(this). None of these names say what they do, and SettingsActivity, SqlServerActivity and NewSubActivity are being moved to the named support-library and SystemBarTintManager calls. I want this screen to match them. Otherwise it is the one place still tied to the unclear names.

The library swaps are direct. a(toolbar) becomes setSupportActionBar and q() becomes getSupportActionBar. c(true) becomes setDisplayHomeAsUpEnabled(true), and a(String) becomes setTitle. aq.a(this) becomes NavUtils.navigateUpFromSameTask, which means the aq import goes. For the tint helper, the first a(true) becomes setStatusBarTintEnabled, b(true) becomes setNavigationBarTintEnabled, and a(int) becomes setTintColor. The same mapping appears in the sibling activities. I keep the KITKAT-only guard and the fadein/exit_slideout transition as they are.

The app-side calls need more care because the names carry meaning. The counts in updateNewSubCount and checkPendingData go through queryInt instead of count, with the same SQL strings. The background-sending flag that drives text1, the secondIcon tint and the click on R.id.two is read with getBackground(), which is what SettingsActivity passes as its second toggle. validateDevice and getMarshrutList take the device identifier and server address rather than user name and password. I probably need to check what the app state methods expect as parameters before trusting that mapping. The comment above validateDevice still says validation uses the stored user name and password. It no longer matches the arguments, so it needs a look.

The retry branches are where the behaviour can actually shift. Case 9 currently calls clearNewSubs and case 10 calls clearTasks, each followed by reloading the route list. These become deleteCompletedTasks and clearAll. Those are different operations, not just renames. Before settling on them I should confirm what each database method deletes. I also need to confirm which error codes 9 and 10 stand for. A wrong pairing would wipe unsent NewSub or Task rows on a retry, and checkPendingData is supposed to guard exactly that pending data.

Edge cases: the assert on actionBar stays, so a theme without an action bar still fails the same way. The text9 ratio still divides nothing, since it only formats count3 over count1 + count3, so zero rows just shows "0/0". The sending check only runs when the background flag is off, which keeps the existing rule. Outside this file, the settings class must really expose getImei, getServerAddress and getBackground, and the database must expose queryInt, deleteCompletedTasks and clearAll. The build needs the systembartint dependency. Other screens still using the old names will fail to compile, which makes them easy to find.

A test should pin down a few things. Pressing Up returns to the parent activity. The title is set on the action bar. With the background flag on, the icon is tinted red, text1 reads "Միացված է", and tapping R.id.two does not start sending. With it off, checkPendingData runs. For retries, a database seeded with known rows should show exactly which rows cases 9 and 10 remove before getMarshrutList is called. It should also check that getMarshrutList receives the stored identifier and server address.